ProfileDataStore no longer builds against the current app APIs. It still calls names that the dependency provider, profile manager, localized strings, feature flags and logger no longer offer. It also relies on several helper types whose names are unclear and which do not match the rest of the codebase. Account ids can be missing, and the class does not allow for that. It needs to compile again and behave exactly as before: recent searches, the personalized-ads agreement and its logging, and DMA account registration all stay as they are.

Today the secondary constructor asks AppManager.dependencyProvider for clientDictionary() and profileManager(). The recent-search methods read pm.activeProfile as a property. The ads methods check FeatureFlags.personalizedAdsFlag and resolve text with getString. saveAdsSetting sends the tracking choice through AppLogger's tracker with setLimitAdTracking. registerDmaAccount builds its stream from DmaSingles.wrap and a row of RxJava types with unclear names: d_2, g_2, i_2. The same kind of unclear helper d_2.L builds the one-item history list in addRecentSearch. None of these match the APIs the other classes now use. The GalmetiaManager agreement class goes through the same profile manager, localized strings and MultiTypeHandler, and it reads a nullable accountId.

The cause is that the surrounding APIs moved and this class was not brought along. I want the plain current names. The provider now offers getLocalizedStrings() and getProfileManager(). The active profile comes from getActiveProfile(). Strings resolve through lookupString. The flag is FeatureFlags.enablePersonalizedAdsAgreement. The one-item history becomes an ordinary listOf(query). ProfileManager.accountId is nullable now, the same way GalmetiaManager treats it. So getAccountId returns String? and loadAdsSetting accepts String?, which matches saveAdsSetting, which already takes String?.

For the DMA chain I read the unclear operators as standard Single and Completable steps. The work subscribes on Schedulers.io(). It runs MultiTypeHandler(this, 6) on success and CallbackHandler(this, 5) on error. Then it turns the Single into a Completable and swallows the error, so callers always see completion. I will write it with doOnSuccess, doOnError, Completable.fromSingle and onErrorComplete, and return io.reactivex.rxjava3.core.Completable. That is clearer than keeping the internal operator classes, and callers only need a Completable anyway. DmaSingles.wrap becomes fromObservable. I should confirm that it still accepts what getDMA returns.

The logger no longer exposes a tracker with a setter. The custom data object has a LimitAdTracking field that takes a string. I will set it to "yes" or "no" from the boolean, then log UpdateCustomDataEvent as now, so the event still carries the updated value. The stored setting itself does not change. It still records the inverse of limitAdTracking together with the text shown, which matches the PersonalizedAdsUserSetting data class.

There are some edge cases. Without an active profile, addRecentSearch and clearRecentSearches still return early, and getRecentSearches still returns empty. With an active profile but no stored entry, addRecentSearch still reports the single query without saving it. isAdsTextAvailable stays false if the flag is off or the resolved text is empty. A null account id now flows into the file name through string interpolation, so it becomes the literal text null. That case probably deserves a separate look, but I will not change the naming here. The casts of source, store and listener stay as they are, so they still depend on which constructor built the object.

Callers of getAccountId now get a nullable value. Any call site that assumed non-null needs a check, and I have to search for those callers. Tests should cover several things. isAdsTextAvailable must be true only when the flag is on and the text is not empty. saveAdsSetting must write the inverted choice with the current text and set LimitAdTracking to "yes" or "no". addRecentSearch with no stored entry must emit exactly one query. registerDmaAccount must complete on success and on failure, calling the error callback in the failure case.